The row binding for the route-approval list names its text views firstText, secondText, thirdText and fourthText. Those names say nothing about what each view holds, so adapter code such as the route-approval adapter reads as a set of opaque slots. It is easy to put the status in the wrong view or hide the wrong one. The fields should be named for their roles in the row: name, reason, separator and status. Then the binding and every caller say what they mean, and a mix-up stands out in review.

TextRowBinding exposes four AppCompatTextView fields, firstText through fourthText, plus rootLayout. The protected constructor takes them by position and assigns each one. RouteApprovalAdapter shows what they are really for. firstText gets the approval's name. fourthText gets the status string and its colour for draft, submitted, approved and rejected, with pending submission as the default. thirdText holds the name on non-zero type rows and is set to GONE on type 0 rows. secondText is probably the reason view, though the adapter uses shown here don't confirm it. I'll check the layout ids before settling on rscReasonTextView.

I'm renaming the fields and constructor parameters to rscNameTextView, rscReasonTextView, rscSeparatorTextView and rscStatusTextView. I'm keeping the same type and parameter order, so only the names change. A binding class like this is normally generated from the layout ids. That means the ids in the row layout have to change too, or the next build regenerates the old names. AbstractSummaryRowBinding is getting the same treatment with rowExpense-prefixed names, and ExpenseListAdapter needs updating to match. Every caller of TextRowBinding has to move to the new names, including the class doc in RouteApprovalAdapter that mentions thirdText. The compiler will catch any caller I miss.

Because the constructor matches arguments by position and all four views share a type, I must not reorder anything. A swap would compile and then quietly show data in the wrong place. A test should bind a type 0 approval and check three things: the name lands in rscNameTextView, the status text and colour land in rscStatusTextView, and rscSeparatorTextView is GONE.